When two or more people vote on the same poll at about the same time, or when a vote made offline is synced later, the server-side counts for the options and the total come out wrong. One device's save overwrites the other's, so votes are lost. This happens for polls with two, three, four and five options. The server tallies should reflect every vote cast, no matter how many clients update the same poll concurrently or how late an offline vote reaches the server. Poll results are the core of the feature, so lost votes make them untrustworthy.

Every vote handler in this singleton works the same way. It takes the poll's current hit counts, works out new values such as newHit1, newHit2 and newTotalhit, pins the local pollsObject under "off_polls", and then writes the new numbers onto parseObject with put before calling saveEventually. There is one such block for each poll size, two to five options, and each size has two code paths, which makes eight blocks in total. Every block sets "Option1Hit" through "OptionNHit" and "TotalHit" to absolute values.

The problem is that put sends a final value, and that value was computed from whatever count this client last read. If another client saves in between, or if saveEventually runs much later because the device was offline, the stored value is based on an old count. It replaces the server's newer number, and every vote cast since that read is lost. Last writer wins, and that is the wrong rule for a counter.

Parse has atomic counters: increment(key, amount) sends a relative change that the server applies to its own current value. So I want to send the difference this vote makes, not the result. The handlers already hold oldHit1 to oldHitN and oldTotal next to the new values, so the delta for each field is just new minus old. I'm choosing this over a refetch-then-put or a retry loop because those would still race, and saveEventually queues work offline where a refetch can't happen at all. Sending only the delta also keeps every other part of the vote logic unchanged. Those parts are how the new values get computed, the local pinning, and the SaveCallback. This matters because the same handlers probably deal with switching from one option to another, where one option goes down and another goes up.

There are edge cases. The delta for a field the user didn't touch is zero, and incrementing by zero does nothing, so I can keep one increment per field without adding branches. Switching a vote gives a negative delta on the old option, and increment accepts negative amounts. TotalHit may have a delta of zero on a switch, and that is correct. I also need to check that oldHitN and oldTotal are really the values read before the new ones are computed in each of the eight blocks. If any block overwrites the old variables first, or reads them from pollsObject after it has been updated, the delta becomes zero and the vote silently disappears. Another thing to check is the type of the values: if they are not Number, the subtraction and increment won't work as expected.

This is the only file where the edit is needed. All eight blocks should change the same way, with put replaced by increment on the same keys, so that no poll size is left with the old overwrite behaviour. The local pinned copy still gets its values from the client's own calculation. That means it can drift from the server until the next fetch. That drift was already there and is separate from this fix.

A test should start from a known server count, apply two votes based on the same stale read, and check that both are counted in the option field and in TotalHit. It should also check that a vote switch moves one count down and another up while leaving the total alone. Both checks should run for each poll size from two to five options.